The shared selection state in AppApplication is held in static lists named `list`, `matchId1`, `matchId3`, `competitionId1`, `competitionId2`, `competitionId3`, plus a counter named `number`. Nothing in those names says which screen owns which list, so working in the victory-or-defeat, race-colour and all-match fragments means tracing usages to learn what each one holds. Each field should get a name that states its role and owning screen, and every fragment and comment that uses it should follow. The app's behaviour must not change at all.

In VictoryOrDefeatFragment, the adapter click handler reads the tapped division's state. If the state is 0, it removes the division's id from `AppApplication.list`; otherwise it adds the id. It then clears `matchId` and `matchId3` and rebuilds them from `competitionId2`. `matchId` gets every matchInfos entry whose competitionId is confirmed. `matchId3` gets the ids that appear both in that set and in competitionMatches. The `determine` case clears `competitionId`, `competitionId1`, `competitionId2`, `competitionId3` and `matchId`. It then refills `competitionId2` from divisions with state 1 and clears `list` whether or not the confirmation succeeded. `all_select` repeats the same rebuild. The match count shows `matchId3.size()`. The restore path selects everything when `competitionId2` is empty. `setUserVisibleHint` clears `list`.

The logic works; the problem is that none of it can be read. `competitionId2` is this screen's last confirmed set of competitions. `matchId3` is its intersected match list. `list` is the set of pending taps shared by all three fragments. The other fragments show the same pattern: AllMatchFragment treats `competitionId3` as its confirmed set, and RaceColorFragment writes `matchId1`. A reader only learns this by searching every reference, and a wrong digit compiles without any error.

I am going to rename the fields and leave their types and behaviour alone. `list` becomes `selectedDivisionIds`. `matchId1` and `matchId3` become `raceColorMatchIds` and `victoryOrDefeatMatchIds`. `competitionId1`, `competitionId2` and `competitionId3` become `raceColorCompetitionIds`, `victoryOrDefeatCompetitionIds` and `allMatchCompetitionIds`. `number` becomes `orderCount`. The code suggests a larger option: group each screen's state into its own object, or stop rebuilding from the last confirmed set on every tap. Either would change how the state is shared and when it updates, and that needs separate review. A pure rename can be checked mechanically: every old reference maps to exactly one new one, and the compiler catches any that are missed.

Some names stay as they are. `matchId`, `competitionId` and `matchId2` are kept. RaceColorFragment uses `competitionId` as its confirmed set, and the scratch list `matchId` is shared by all three screens, so a screen-specific name would be wrong for either. I cannot tell yet who owns `matchId2`, so I will leave it rather than guess. The naming then reads a little unevenly: race colour confirms into `competitionId` while a field called `raceColorCompetitionIds` also exists. I still need to look at how `competitionId1` is actually used elsewhere before I settle that name. The renamed fields also appear in the comments, including the worked examples in AllMatchFragment and RaceColorFragment and the Javadoc on `setUserVisibleHint`. Those comments have to be updated too, or they will point at fields that no longer exist.

The static fields are public, so every reference across the project has to change: these three fragments, anything else that reads the confirmed lists (probably MainActivity or the list screens), and whatever uses `number`. I will search the whole project for each old name rather than trust the files I already know about. I also need to check for reflection or string-based access, which the compiler would not catch.

Since behaviour must stay identical, a test should pin down the current outputs. With a fixed matchInfos, competitionMatches and confirmed competition list, the victory-or-defeat rebuild must give the same intersected match ids, and the count must match that list's size. Confirming must leave only state-1 divisions in the confirmed list and empty the pending selection. Changing visibility must clear the pending selection. A clean build with none of the old identifiers left is the main check.